The notification presenter and its helpers use names that say one thing and do another, and that makes the code hard to follow and easy to break. The method that marks every unread notification as read is called as if it deleted them, and so is the one that marks a single item read. A "progress visible" call really sets the select-all mark, "show loading" hides the select-all bar, and the hidden-pane handler is named after select-all. Each name should describe what the code actually does, with no change in behaviour, so the next person can trust the names.

The presenter's names no longer match what its methods do. `deleteSelected` collects the unread `Notification2` items and passes them to `model.markNotificationsAsRead`. `deleteNotification` calls `model.markNotificationRead`. `showLoading` only calls `view.hideSelectAllBar()`. `setProgressVisible` forwards to `view.setAllSelected`, which the adapter comment already has to point out. `setAllSelected` is what the fragment's `onHiddenChanged` calls: it finishes action mode with the hidden flag and reloads when the pane is not hidden. `showLoadError` handles failures from marking and deleting rather than from loading. I want to rename these to `markAllAsRead`, `markAsRead`, `hideSelectAllBar`, `setAllSelected`, `onHiddenChanged` and `showActionError`, and keep every body as it is.

A wrapper or deprecation layer would just keep the misleading names around, and these calls are all internal, so renaming each one and its callers is simpler. Callers outside the presenter have to follow. The `NotificationContract.View2` method becomes `setAllSelected`, so the adapter's override and `NotificationRowViewHolder.deselect` change with it. The adapter's `onSelectionModeChanged` now calls `hideSelectAllBar`. In the fragment, the dialog handler and the item click call the mark-as-read names, and `onHiddenChanged` calls the presenter's new `onHiddenChanged`. The fragment's parameter there is named `isVisibleOnScreen`, but it is the hidden flag. I'm leaving that name alone for now. Any other implementer of `View2` still needs a look so it compiles. The comment in `getAdapter` names the renamed method, so it gets updated too.

Nothing should change at runtime, including the quirk where `showActionError` still shows `onDeleteFailed` whatever the message says. Tests should pin down four things. Opening an unread item marks only that item read, and opening a read item does nothing. Choosing the select-all entry in the dialog sends only the unread items to `markNotificationsAsRead`. Deselecting a row ends in `view.setAllSelected(false)`. Un-hiding the pane finishes action mode and reloads, while hiding it does not reload.